Loading an image with a save path should download it only once. A second request for the same URL and save path should be served from the saved file or the memory cache, without another network hit. Repeat loads then avoid wasted bandwidth and extra delay.

When a caller passes a save path to loadImage, the image is fetched and written to that path. Probably the save-path branch goes straight to the network and skips the lookup that plain loads do, so every call downloads again. I still need to confirm this in ImageUtils. The fix belongs there: before downloading, check the memory cache, then the saved file, and decode from whichever exists. That is better than adding a separate cache for saved images, because the saved file already serves as the disk copy. The check needs care in two places: a missing or partly written file must still lead to a download, and the callback must still fire with the decoded bitmap.

The test should call loadImage twice in a loop, clearing heard[0] before each call. Each call must deliver a bitmap 12 pixels wide. After the loop, the server's hit count for /img/12 must be exactly 1. The view's shown width must still be 100 and the saved file must still exist.